The steps that open the Phones product list in the Robolectric shop tests are written out twice. The category job tests keep a private helper for them, and the cart test's buy-now case copies the same six steps inline. The two copies can drift apart. Any test, from any starting state of the app (fresh or signed in with a cart), should be able to reach that list through one shared path.

Right now CategoryJobsTest has a private openPhones() that calls startApp() itself. It then selects navigation_category on the BottomNavigationView, waits until rv_category_product_list_new has an adapter with items and at least one laid-out child, clicks cv_category_product on the first child, follows to FilterThirdActivity, and waits for productRecyclerViewAdapter to have items. CartJobsTest's buy-now test needs the same list, but it has to start from signedInWithCart() rather than a fresh start. Because the helper starts the app itself, that test could not use it and repeats the code.

I'll move the helper into ShopTestBase as a protected method that takes the MainActivity to start from. The base class then needs the BottomNavigationView and FilterThirdActivity imports. Callers in the category tests become openPhones(startApp()), the cart test passes its signed-in main, and the BottomNavigationView import comes out of CategoryJobsTest. Keeping startApp() inside the helper would not work for the cart case. The existing tests should still find the "Phones" title and the Nova products, so the list contents are the check.